Many log and string-building calls across the app build their StringBuilder through android.support.v4.media.k.b. That is an unclear helper inside a support-library package, and it has nothing to do with media. It makes the code hard to read and ties app code to a library internal that could change or disappear. The app should build these starting strings through a clearly named helper that it owns. The log output and the built strings must stay exactly as they are.

In this fragment, the debug logs in onCreateView, onDestroy, onResume and the failure branch of the response handler all call DebugLogger.d with a builder from android.support.v4.media.k.b("…"), plus reactionType and logTag. The call site makes it plain that k.b takes a prefix and returns a StringBuilder for DebugLogger to append to. The name says nothing about this, and the package is a support-library one where app code should not be reaching. The same call shows up in the image processor, the chat list fragments, the web view clients, the compose sheet callback, the translate handler and more.

I'd rather add one small final class in com.ms.engage.utils, StringBuilderFactory, with a static startingWith(String) that returns new StringBuilder(s). I could inline new StringBuilder("…") at every call site instead. The downside is that each site would change shape and the edit would sprawl across many files, while one named helper keeps every replacement mechanical. The helper has to keep the StringBuilder return type, because callers chain .append(...).toString() on it or pass it into DebugLogger.d, DebugLogger.buildMessage, d_2.b and c_2.c.

In this file the work is adding the import and swapping the four calls. Files that imported k directly need that import dropped, and I'll grep for any remaining android.support.v4.media.k.b uses. Empty-prefix calls like startingWith("") must keep working. A unit test should check that startingWith returns a fresh, mutable builder whose toString equals its input, including the empty string, and that two calls never share an instance.